When the server answers the leave-history or cancel-leave call with an HTTP error, the leave screens leave the loading spinner on screen and tell the user nothing, so the app looks stuck. Separately, a leave-history row reused for a leave with an empty reason can still show the reason of the leave it showed before. I want both covered by tests in the leave job tests. On a server error, the spinner should go away and a "something went wrong" toast should appear. A reused row should show only its own leave's reason.

Today the history and cancel callbacks in LeaveHistoryActivity log with response.body().toString() before anything else. On an HTTP 500, Retrofit gives a null body, so that line throws. The catch block then only prints the stack trace, and dismissProgressDialog is never reached. Even if the log line survived, there is no branch for an unsuccessful response, so nothing tells the user. The activity fix logs with String.valueOf and adds an else that shows R.string.something_went_wrong. My job in this test class is to pin that behaviour down for jobs 9 and 12.

I want one helper that does the same check the team-leave tests use. It arms the fake server to answer a named call with 500 and remembers the toast count from ShadowToast. It runs the action and then takes ShadowDialog.getLatestDialog() as the spinner. It waits until a new toast appears, then asserts the toast text equals the app's something_went_wrong string and that the spinner is no longer showing. Counting toasts before and after matters, because earlier steps in the same test may already have shown toasts, and I only want to accept a toast caused by this failure. The helper probably relies on a failWith hook on the shared test server, which still needs a look in the base class.

The test walks a real path. As amit, it opens history from the drawer, taps the "Family function" row and opens the cancel dialog. It types a reason, then confirms with cancelLeave failing. After that, it reopens history from the drawer with getLeaveHistory failing. I capture the dialog only after the action runs, so the spinner is the latest dialog rather than the cancel dialog. I'm not sure whether LeaveHistoryActivity dismisses an older spinner before showing a new one the way ManageLeaveMainActivity now does. The assertion only targets the most recent dialog, so it doesn't depend on that.

For the recycled-row bug, I skip the full flow and drive LeaveHistoryAdapter directly. I parse two otherwise identical leaves from JSON, one with reason "Travel" and one with an empty reason. I create a single ViewHolder and bind it to position 0 and then to position 1. The first bind should show "Travel" and the second should show an empty string. The adapter probably sets the reason only when it is non-empty, so the old text survives. The fix belongs in the adapter's bind, which must always assign the text. The activity only needs to be built, not set up, to serve as a context and parent.

Imports needed here are RuntimeEnvironment for the string lookup and ShadowToast. I assume assertFalse is already statically imported, which is worth checking.